When READ_PHONE_STATE is not granted, getIMEI() falls back to the Android ID, but it reads it the wrong way. That can give back null and leave the device ID empty. The function should always return a usable, non-null identifier in this case, because callers rely on having one.

With no READ_PHONE_STATE permission, getIMEI() currently calls Settings.System.getString with the key Settings.Secure.ANDROID_ID. ANDROID_ID belongs to the Settings.Secure table, not to System. Looking it up in System can return null, as it probably does under the Robolectric environment the home tests run in. The deviceId then ends up null, even though the function declares a non-null String.

I will read it through Settings.Secure.getString instead. Settings.Secure.getString can still return null in principle, for example on an emulator or under a test shadow, so I'll fall back to the string "unknown" rather than force a non-null assertion that could crash. The comment's promise still holds: this branch stores nothing through TPSKV. The telephony branch stays as it is. A test should deny READ_PHONE_STATE and assert that getIMEI() returns a non-null value. It should be the Secure ANDROID_ID when one is set, and "unknown" when it is absent.